Log output from the memory monitor is not tied to a stable, named logger, so its high-memory reports can't be filtered, tuned or routed on their own. It should log under a fixed category, like the newer code that names its loggers (for example the usage statistics), so these messages can be told apart and controlled.

Right now MemoryMonitor gets its logger from LogProvider.getLogger() with no argument. So its category depends on how the provider picks a name, not on anything the class states. Other code already takes named loggers from LoggerFactory: AppController imports it, and the usage-statistics code asks for "norterex.usageStats". I want the memory monitor to do the same under a fixed name, "norterex.memory". That gives the high-memory reports, controlled by gc.highMemoryUsageCountToReport and gc.highMemoryUsageCheckInterval, their own category that can be set separately.

The change itself is small: swap the import and call LoggerFactory.getLogger with the explicit name. The Logger type and the LOG field stay the same, so none of the call sites need to change. Whether other classes still use LogProvider needs a check before it could be removed. A test should check that the monitor's logger reports the name "norterex.memory".